The dialog fragments look up their child views through R.ViewIds and R.AppResIds, nested classes whose purpose is unclear, instead of the standard R.id. AlertDialogFragment even imports com.qq.qcloud.R.ViewIds just for this. Other dialogs mix the two names. As a result, dialog view lookups do not follow the usual resource convention. They are also probably fragile against how the resource class is generated. I want every dialog to find its title, message, divider, content container and button views through the normal R.id identifiers. Each dialog should look and behave exactly as it does now.

Today AlertDialogFragment inflates its layout and calls findViewById with ViewIds constants. It uses them for the title, the title divider, the message and message-content views, the content container, both buttons and the button divider. ViewIds comes from a dedicated import of com.qq.qcloud.R.ViewIds. The same pattern runs through the sibling dialogs. InputDialog and DownloadDialog use R.AppResIds, and OperationDialogFragment uses R.ViewIds. Two different names for what should be the same id namespace already suggests neither is the real one. The standard id class is R.id, and that is what the layout XML ids are probably generated into.

The fix is to point every lookup at R.id and drop the ViewIds import. The com.qq.qcloud.R import stays, since R.id hangs off it. I could add a local alias or a helper class that re-exports these ids. That would keep the same indirection that caused the inconsistency, so I go with the plain convention instead.

I keep the id names exactly as they are, including the misspellings dlg_tilte_divider and opeartion_list. Those names must match the layout resources. Correcting them here without renaming them in every layout would make findViewById return null and crash on the setVisibility calls. That rename is a separate job if anyone wants it.

The surrounding logic must not change. When there is no title, AlertDialogFragment still hides both the title and dlg_tilte_divider. When a content layout is set, it still casts content_container to LinearLayout. If only the negative button exists, it hides okBtn and dlg_btn_divider. If only the positive button exists, it hides cancelBtn and the divider. When both exist, both buttons and the divider stay visible. Unlike InputDialog, AlertDialogFragment does not null-check the divider before hiding it. So each of these ids has to resolve in every layout this fragment can inflate, including the alternative layoutId chosen earlier in onCreateView. The layout XML still needs a look for that.

This cannot be a one-file edit. InputDialog, DownloadDialog and OperationDialogFragment need the same switch. Other files are probably affected too, so I'll search the project for every remaining ViewIds and AppResIds reference. Once nothing uses them, I still need to check whether whatever defines those nested classes should go or stay.

For tests, I want each dialog built and its view created, asserting that every looked-up view is non-null. For AlertDialogFragment, I'd pin down the visibility rules. Without a title, the title and title divider are GONE. With only a negative button, the positive button and divider are GONE. With only a positive button, the negative button and divider are GONE. With both, all three are visible. A custom contentLayout should end up inside content_container. Equivalent checks on the title divider and buttons in InputDialog and DownloadDialog would catch any id I mistype during the sweep.